The settings screen still builds against the old helper layout. Its logging, toast, bundle, drawable, dispatch and version helpers live in packages that the rest of the app no longer uses. The callback it implements for billing and rewarded-ad state has button-oriented method names ("enable/disable/tint dialog button", "set selected index") that say nothing about the events behind them. The start screen shares that same purchase contract. Both screens need to use one consistently named callback and the consolidated helper packages, so the app compiles as a whole. The settings behaviour must stay exactly as it is.

SettingsFragment implements a callback that the purchase plumbing drives. Its methods are named after what the fragment happens to do with them: enableDialogButton, disableDialogButton, tintDialogButton, tintDialogIcon, setSelectedIndex and onPreferenceSelected. TaskHolder now lives in app.tasks and forwards billing and rewarded-ad events to a callback in app.preferences. That callback names the events themselves: billing ready, price known, support state changed, billing unavailable, ad loaded, ad failed. StartActivity already imports the app.preferences version. So the fragment has to implement the same contract with the same method names, or TaskHolder cannot talk to both screens.

The mapping is onLoaded for enableDialogButton, onDisabled for disableDialogButton, onAdAvailable for tintDialogButton, showError for tintDialogIcon, onFlagChanged for setSelectedIndex and onChanged for onPreferenceSelected. The method bodies stay as they are. Only the signatures and the comments that refer to them change. This matters in the comment on the switch-update helper, which says it is called from setSelectedIndex, and in the one on the spinner callback, which says the tint methods clear it later. Those comments have to name the new methods or they will mislead.

The rest is moving onto the consolidated helpers. Logger comes from logging and Toaster from ui.toast, where the call is showResourceToast. Bundles comes from helpers with of(). The executor is reached through MainApp.ExecutorHolder. Dispatch becomes SafeRunner: callSafely wraps getPreferenceScreen and ResumeAction, and runOnUiThreadSafely shows the progress dialog.

For the two thin wrappers, I would rather call the library directly than keep or recreate a helper. DrawableHelper.getDrawable becomes ContextCompat.getDrawable. VersionUtil.setCollectionEnabled becomes FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled. StartActivity already imports FirebaseCrashlytics, so the direct call matches it. ContextCompat.getDrawable can return null. I should still check whether the old helper behaved the same way, because the checkmark and privacy icon are used without a null check. For bundled resources, null should probably not happen.

A few edge cases need to keep their current behaviour. The pause, resume and switch-update paths get the screen through the safe call and check it for null. Pausing before the screen is inflated therefore skips the listener unregister instead of throwing, and that must hold with SafeRunner too. Resume still hands ResumeAction the value 0. The switch helper still returns early once viewDestroyed is set, since late callbacks can arrive after teardown. In onCreate, settings.preferences is read without a null check. The old comment said nothing in this class assigns settings. I'm rewording it to state the contract: SettingsActivity sets it before adding the fragment. I still need to confirm that SettingsActivity actually does this. Turning data collection off still shows the long toast, and turning it on stays silent.

Outside this file, every other implementer and caller of the old interface has to move over. That includes StartActivity, the main activity's imports and whatever dispatches to these methods. A test should pin down a few things. SettingsFragment must satisfy the shared callback. Pausing with no preference screen must not crash. Toggling data collection must pass the switch state to Crashlytics and toast only when collection is turned off. A preference change must still set RESULT_OK and log the key as the content type.